The waypoint list screen has fallen behind the shared list code it is built on. The list base, the selectable list adapter and the list view model now work with typed items, and the waypoint store, thumbnail sizing and other helpers have new names, so this screen no longer fits them. It also declares no content layout of its own. The waypoint list should again open with the standard list layout, show waypoints, folders, thumbnails and distances as before, and keep its selection and menu behaviour. Its adapter must also be reusable by the new waypoint picker screen.

Right now the waypoint list activity is written against the old shapes of its collaborators. It asks `WayPointDao` for `getWaypointPhotos`, sizes thumbnails with `ThumbnailDimensions.forContext`, reads `context2` from the adapter, and calls `getImageView()` and `getIndex()`. It reads `isVisited`, `tc.service` and `viewModel.items`, resolves the map activity through `IntentTargetResolver.resolve(this)` and calls `hasDeviceLocation()` as a function. The adapter extends a non-generic `SelectableListAdapter` over a plain `List<WayPoint>` with an untyped `SelectionListener`, whose callbacks take `Any?`. The view holder overrides `setSelectedState`. The shared pieces have moved on: the base takes an `ItemListViewModel<*>`, the adapter is `SelectableListAdapter<T, VH>` over a mutable list, and the photo lookup now belongs to `WayPointManager`. The route list is being brought over to the same shapes, and this screen has to follow.

The most visible fault is `contentLayoutId = 0`. The base expects a layout that holds a toolbar, a `recycler_view` and a `tv_empty`, and its own default is `R.layout.activity_item_list`. A zero id probably leaves the screen without its list views. I could drop the override and rely on the base default, but I'd rather name `R.layout.activity_item_list` explicitly so the screen states its layout.

For the adapter I'm typing it as `SelectableListAdapter<WayPoint, ViewHolder>` and not leaving it untyped with casts throughout. The new picker fragment builds `WaypointListActivity.WaypointListAdapter` directly from its own `WaypointListViewModel`, a `MutableList<WayPoint>` and a `SelectionListener<WayPoint>`. So the constructor has to take `ItemListViewModel<*>`, a mutable list and a typed listener. With the type fixed, `onBindViewHolder` can take this file's `ViewHolder` directly. The holder's override becomes `setItemSelected`. The bind helper is renamed `bindItem` so it no longer looks like an overload of the framework method. The listener in `setupList` now takes `WayPoint` in `shouldInterceptSelect` and `WayPoint?` in `onSelectionChanged`. The remaining casts there and in `bindItem` are now redundant, but they do no harm.

The rest are renames, and behaviour must not change with them. Thumbnails still come from the first photo of the waypoint, now found with `WayPointManager.getPhotos`. The coroutine still captures the context and id at bind time, now taking the context from `this.context`. `pendingThumbnailIds` still stops a second load from starting, and a null thumbnail is still not cached. Folder rows (`isVisible`) still hide the icon and badge in their branch. Afterwards, every row still sets the active icon from `isActive` and the badge from `visited`. The distance label still formats `dist` with the adapter's context. Both map intents go through `IntentTargetResolver[this]`, the navigate action reads `tc.getService()`, and the observer and menu use `getItems()` and the `hasDeviceLocation` property.

Other files have to agree on these names. That includes `ItemListViewModel`, `SelectableListAdapter`, `TrackingConnection`, `IntentTargetResolver`, `ThumbnailSize`, `SelectableImageView.imageView`, the `WayPoint` model and `WaypointListViewModel`. I still need to check that each exposes exactly the member used here, especially `getService()` against a `service` property, and `hasDeviceLocation` as a property.

A test should open the waypoint list and check that the standard layout and its recycler view appear. It should check that a waypoint with a photo gets a thumbnail and one without gets its map icon. It should check that a folder row hides the icon and badge, and that visited and active flags drive the badge and icon. The distance label should appear only when `dist` is set. Menu item 101 should be hidden while the list is null or empty, and item 133 should follow `hasDeviceLocation`. A second test should build the adapter from the picker fragment and check that a selection reaches its typed listener.